City-specific values are read through the app's general configuration manager across many screens. In the profile screen these values are the current city code and name, the FAQ and feedback URLs, the rate, referral and loyalty flags, the timezone and the customer-support content. Other screens read per-city API URLs and the Google API key the same way. City data should come from one city-scoped source, and every screen should read it from there. This keeps a city switch consistent: all screens then see the same saved city and its settings, instead of depending on the general config manager.

Today the profile fragment gets every piece of city-dependent state from getConfigManager(). updateCustomerSupport reads the city code and shows the contact and complaint sections only for "BALI" and "JAKARTA". It also reads the support HTML from the same manager. openFaq and openFeedback read their URLs there, and openFeedback appends a language code taken from getConfigurationCache(). updateCityText reads the city name. refreshUserViews decides the visibility of the FAQ, feedback, rate-app, referral and loyalty-header sections from config-manager getters. The balance-expiry notice formats its date with the config manager's timezone.

The need is about ownership. These values are all scoped to the currently selected city. MainActivity's city-switch path saves the city code and clears city-related cache keys, and that path is moving to a dedicated city cache. If the profile screen keeps reading from the config manager while the writes go to the city cache, the two sources could drift. The profile could then show a stale city name, or a FAQ entry for the wrong city. So every reader of city state has to move together, and this fragment is one of the heaviest readers.

I could leave getConfigManager() in place as a thin delegate and change nothing here. That would hide where city data really lives and keep two names for one concept. I could also move only the city code and name. But the FAQ URL, feedback URL, flags and timezone are all per-city settings that change with saveCityCode, so splitting them between two sources would recreate the same inconsistency. The cleaner route is to switch each city-scoped getter at its call site to getCityCache(). The getters keep the same names and return types, so the surrounding logic stays as it is. getConfigurationCache() for the language code and getUserCache() for login state are not city settings, and they stay as they are.

The edge cases are the ones the existing checks already guard. An empty or null city code falls through TextUtils.equals, so the support sections stay hidden. Empty support content leaves the WebView visible but unloaded. An empty FAQ or feedback URL hides the entry in refreshUserViews and makes openFaq and openFeedback do nothing. An empty city name clears the label. The city cache needs to return the same empty-or-null shapes the config manager did, or these branches change meaning. I still need to confirm that the city cache's getters keep those defaults, including a sensible value for getTimezone before any city is chosen.

Other places have to move in step. MainActivity's city-change flow, the shop special-product detail activity, the merchant detail activity with its API URLs and Google API key, the home fragment's city name, and the diner-details country-code fallback all read or write the same state. I also need to check that the accessor is available on BaseFragment and BaseActivity, that the old config-manager methods have no remaining callers, and that any city-scoped storage keys still resolve to the same persisted values, so existing installs keep their selected city.

A test should pin down that the profile screen reflects the city cache's contents. With the code set to "BALI" or "JAKARTA" the support sections appear, and with any other code they stay hidden. An empty FAQ or feedback URL hides the matching row. The rate, referral and loyalty flags toggle their views and the two header layouts. After saveCityCode on the city cache, a refresh shows the new city name in upper case. The expiry date should format with the city cache's timezone.